A room with its devices currently holds plain RoomDevice entries, so anything that reads the room's device list gets no current state for each device. Screens showing a room should be able to show each device together with its state, so RoomWithDevices needs to expose devices paired with their state.

Right now RoomWithDevices keeps a List<RoomDevice>, and getDevices() returns it to satisfy DeviceGroup.WithDevices. The constructor stores the incoming arrayList directly. It builds deviceIds by casting each element to RoomDevice and taking getInfo().getId(), and it sets deviceCount from the list size. Because the list carries no state, consumers that need it have to look it up again. I switch the element type to DeviceWithState, and the ids then come from getDevice().getId(). A wrapper that holds both avoids a separate, parallel state lookup. The unchecked cast remains, so every element passed in must really be a DeviceWithState. Otherwise iteration throws, which is the same failure as before with the new type. The constructor still keeps the caller's list, so the ids can go stale if that list changes later. That behavior doesn't change here.

The WithDevices interface probably declares getDevices() with the old element type. I need to check it, along with every caller that builds RoomWithDevices or reads its devices, so the types line up. A test should confirm that deviceIds match getDevice().getId() in list order, and that deviceCount equals the list size.